The DI factory classes, such as the one supplying OfferApi, implement a project-specific provider interface instead of the standard javax.inject Provider. They should be typed against the standard injection interface so they fit the usual Dagger conventions, without changing what their static methods return.

Right now AuthServiceFactory is a final class that implements the local Provider2. Its only shown member is the static provideAuthService. That method calls serviceModule.provideFlightApi(retrofit) and passes the result through Preconditions.checkNotNull. The sibling factories work the same way: CustomTabsIntentFactory, KeyStoreFactory, TripServiceFactory and the rest. I want all of them to implement javax.inject.Provider instead. javax.inject.Provider declares get(), and these classes only expose static helpers. So I make each one abstract rather than writing get() bodies that would have to build modules and dependencies they don't hold. Dropping final is the cost of that. I use the raw Provider type, as the imports suggest, and add no type argument.

The static methods keep their logic, so null from a module still throws. Before switching, I need to check that nothing instantiates these factories directly and that nothing relies on the Provider2 type, because being abstract would break the first and dropping Provider2 would break the second. Other factories not in this group probably need the same edit. A test should confirm that each static method still returns the module's instance and still throws on null.